In the user presenter, every success handler that turns a raw server list into typed objects stores the result in a local called `nfo`. This happens whether the entries become `RoleInfo` or `UserListInfo`. The name doesn't say what the list holds. In the handlers that branch between roles and users, the same name appears in both branches with different types, so a reader has to check each declaration to tell which view refresh gets what. I want these locals named for what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

Several success callbacks in this presenter follow one pattern. They create a `Gson`, map each element of the response by serialising it to JSON and reading it back as a typed class, and pass the resulting list to the view. Two of them look at whether the first `LinkedTreeMap` entry has exactly two fields. If it does, they build a `List<RoleInfo>` and call `refreshRoleInfoList`. Otherwise they build a `List<UserListInfo>` and call `refreshUserInfoList`. Other callbacks only build `UserListInfo`, one of them from `response.data!!`. Every one of them names the result `nfo`. That name is unclear and says nothing about the contents, and in the branching handlers it refers to a different type depending on the branch.

The fix is a local rename: `roles` where the list is `RoleInfo`, and `users` where it is `UserListInfo`. The names match what the lists hold and the refresh method each one feeds. I could also pull the repeated gson round-trip into a shared helper, since the same map body shows up seven times. That would change structure, though, and this task is only about readability of names, so I'm keeping the refactor separate and not mixing it into a rename.

The handler around line 648 builds `users` and then does nothing with it. No view refresh follows, at least within its success block. I'm renaming it for consistency and leaving the missing call alone. Whether that handler is meant to refresh the view probably needs a separate look, and adding a call here would change behaviour. The Chinese comments above each mapping and the existing `Log.e("xxx","xxx")` also stay as they are.

Every rename is confined to a lambda or callback body. Each variable is declared and used inside one branch or one callback, so `roles` and `users` can't collide with each other or with anything outside that scope. I need to make sure every use of `nfo` in a scope is updated along with its declaration, or the file won't compile. No other file touches these locals, so nothing else has to change.

Since behaviour is meant to stay identical, a test should hold that identity. With a stubbed response whose first entry has two fields, the view should get `refreshRoleInfoList` with the mapped `RoleInfo` objects. With an entry of a different size, it should get `refreshUserInfoList` with the mapped `UserListInfo` objects. The `response.data!!` path should still pass its mapped list through. A clean compile already catches most mistakes a rename can make. The view-interaction checks confirm that each branch still sends the right list to the right method.